The shared helpers that the list adapters use go by several different names for the same job. Copying an order number goes through bindCopyOrderSn, bindCopyButton, bindCopyClick or bindCopy, depending on the adapter. Order-type labels come from either buildLabel or getOrderEntryLabel, and dialog and mileage helpers vary the same way. The rent-history adapter should call the single agreed name for each helper, so that every adapter shares one vocabulary and the duplicates can go away. What each row shows should stay the same.

Right now the rent-history adapter builds its two corner labels, one for the origin order entry and one for the current entry, with DispatchLabels.buildLabel. It formats mileage with MapUtils.formatMileage and wires the copy icon with CommonUtils.bindCopyOrderSn. The sibling adapters reach the same kinds of helpers under other names: getOrderEntryLabel for labels, bindCopyButton, bindCopyClick and bindCopy for copying, and createSizedDialog and showScaledDialog for dialogs. The naming has simply drifted, so I am moving the whole family of adapters onto one name per helper at once. Here that means DispatchLabels.getTypeLabel, MapUtils.formatTwoDecimals and CommonUtils.bindCopyAction.

I keep the surrounding logic in this adapter as it is. The entry is still cleared when it is "GLOBAL_TRIP" or when it equals originOrderEntry, and a null label item is still skipped. Mileage parsing stays inside the try block, so a null or non-numeric totalMile still falls back to the raw text or a dash plus the kilometre unit. I only swap the call targets rather than add wrappers or aliases under the old names. Keeping aliases would leave the drift in place.

Going by the names, getTypeLabel should probably give the same label as buildLabel, and formatTwoDecimals presumably gives two decimal places. I still need to compare both against the old helpers, because any difference would change what a row shows. Every other caller of the old names in the project has to move too, or the build breaks. Tests should check that a row with differing origin and current entries still gets both labels, and that one with "GLOBAL_TRIP" gets only the origin label. They should also check a sample numeric mileage against what formatMileage showed, and that bad mileage still shows the dash fallback. Finally, the copy icon should copy this row's order number, or empty text when there is none.